The Cart interface exposes its item stream through a getter function, getCartItems(), instead of a Kotlin property. That reads unidiomatically and differs from how view models expose their own flows. The stream should be reachable as a read-only property named cartItems, and every caller should be updated to match.

Today Cart declares getCartItems() returning SharedFlow<CartItems>. Its mutators return nothing, so callers learn about changes only by observing that flow. HomeViewModel, OTCViewModel's listener, and OTCViewModel's replayCache read all call it. Because the function takes no arguments, it is really just a property. Turning it into val cartItems matches how viewState is already exposed in these view models. I could keep the function and add the property next to it, but then there would be two names for one thing. A clean rename is simpler.

Each implementation probably needs to override the property now. It should hand back the same shared instance on every read, so collectors and replayCache look at the same flow. I also need to update the doc comment and every call site, including replayCache.lastOrNull(). A test should check that a mutation such as addOTCItem emits through cartItems.